The home screen's recommended-institutions block has no test coverage. Nothing checks that the "推荐机构" header appears, that each recommendation gets its own image slot with the unused slot hidden, or that tapping an entry opens the event home screen. I want a test for this so a regression in that block gets caught.

The existing test in ZBXHomeActivityTest opens the "zbx-home" fixture, clicks ll_item and expects SaishiHomeActivity on top. Nothing exercises the recommendation block. I'll add a test on a separate fixture, "zbx-home-tuijian", which probably returns two recommended entries. The content loads asynchronously, so I wait with Await.until until the texts contain "推荐机构" before asserting. Then I check the image views: jg1 and jg2 are View.VISIBLE and jg3 is View.GONE. This pins down that there is one image per entry and that the surplus slot is hidden rather than left empty.

Finally I click jg1 and expect SaishiHomeActivity, the same destination as the item click in the existing test. I need imports for android.view.View and com.lornenex.module.Await. The matching test in the zhonggaoxie module waits on the view itself. Here I wait on the header text, because the header is part of what I want to assert.